When the app exits after every prayer with an alert enabled has already passed for today, no wake-up alarm is registered, so the next alert (tomorrow's) never fires. Exiting should register the alarm for the next enabled prayer even when that falls tomorrow.

Today `nextNonZeroIndex(start)` only scans from `start` up to the end of `alertModes` and returns -1 otherwise. The exit path registers an alarm only when the app is not expired, alternate mode is on, and `index != -1`. So when the only enabled slot is earlier than `start`, nothing is registered. A typical case is Fajr alone, already passed. I will make the search wrap: step through every slot once, starting at `start`, using `(start + i) % length`. It still returns -1 only when no slot has an alert. The slot at `start` is checked first, so the result is unchanged whenever an enabled slot lies ahead. I also update the Javadoc and the registration comment, which no longer mention "ahead". The code that turns a wrapped index into a time still needs a look, to confirm it rolls forward a day rather than scheduling in the past.

The test should pin this exact case. Use alternate mode with only slot 0 enabled. Place slot 0 five minutes before now and the other slots at two-minute steps after that, so later slots exist but are disabled. After pressing Exit, `alarmMidlet` should be set and `alarmTime` should be about 24 hours minus five minutes ahead, with a two-minute tolerance.